When saving the résumé and specialty on the profile intro screen fails, for example because the server is unreachable, the app still writes the new text into the cached current user and the local file, and it forgets the edits are unsaved. Pressing back then leaves without asking to save. A failed save should leave the cache untouched and keep the save prompt.

Right now the background task calls api.updateAdvInfo(data) and then, whatever it returns, copies mJL and mTC into BaseApplication.getInstance().mCurrentUser and writes that user as JSON through FileUtils.writeTxtFile. In the post-execute step mIsChanged is set to false every time. A failed request therefore looks, both locally and on disk, as if it went through, and the back arrow no longer offers to save. As far as I can tell, a status of 0 marks failure here, which is the case the result.status == 0 branch deals with. So the cache write should run only when msg.status != 0. mIsChanged should keep its value when the result status is 0 and be cleared otherwise. Writing it as mIsChanged && result.status == 0 does that and never sets the flag to true when there were no edits.

The test should edit both fields, stop the stub server, and tap save. It should wait for the failure toast, then check that getINDIVIDUALRESUME() still returns the old text. It should then press header_left_btn, confirm the "保存" dialog with the server listening again, and expect "保存成功" and a finishing activity.